The loop dialog has several local names and one helper that no longer say what they hold. The backup of the start or end time has a cryptic abbreviated name. The previous/next measure buttons are named as if they stepped through releases. The position helper is named "percent" although it holds a 0–1 fraction. The margin helper carries a stray "2" suffix. Readers lose time working out what each of these is for. The names should say what they hold, and the dialog's behaviour should stay exactly the same.

When a picker changes, the dialog copies the live Time object into bUp before changing it in place. If the new value is rejected (sendToController is false), it puts bUp back into endTime or startTime, depending on which picker moved, and shows the invalid toast. The comment already calls this the copy that gets restored, so I'll name the variable backup. The two image buttons are looked up from button_previous_measure and button_next_measure and wired to previousMeasureListener and nextMeasureListener. Their local names say "Release", which is plainly wrong for measure stepping. I'll rename them to previousMeasureButton and nextMeasureButton so they match the IDs and listeners.

In updateLoopLocation the variable percent holds startTime divided by duration, and later the loop length divided by duration. That is a fraction between 0 and 1, not a percentage. The comment's example (start 50000 of 200000 on a 400-wide track giving margin 100) works out only as a fraction. Calling it percent invites someone to "fix" it by multiplying by 100, so fraction is the honest name. The math stays the same: the same double division, Math.round of seekBarWidth times the value, and the same minimum of 2 px on width.

setMargins2 is public static, and its suffix suggests a second variant exists. I'll rename it to setMargins, and its body stays the same. Because it is public, I need to search the project for other callers before renaming. Within this dialog the only call I know of is in updateLoopLocation, which I'm updating. If another class calls setMargins2, it has to change too, or the build breaks. I also need to check that no setMargins with the same signature already exists in this class, or the rename would clash.

This is purely a renaming. I'm not considering extra steps such as pulling the backup/restore logic into a method or merging the two fraction calculations into a helper. Those would change structure and make the cleanup harder to review. There is nothing new for a test to pin down. A useful check is that rejecting an invalid start or end time still restores the earlier value and redraws the pickers. Another is that the loop marker keeps the same left margin and width, including the 2 px minimum for a zero-length loop.